The widget composables call their Glance box helper and spacer helpers through a package and class named android.support.v4.media.session, with an opaque method name. That has nothing to do with media sessions. It misleads readers and makes layout code hard to follow. Layout helpers should live under clear, layout-related names.

TodoRowBody renders each todo JSON object in mode 0. It wraps a TodoItemRow composable in a box by calling android.support.v4.media.session.a.e with the decoration modifier, a null alignment, the content lambda, the composer and the flags 384 and 2. It also imports Spacers from that same media-session package. The names say nothing about box layout, so anyone reading this widget code has to guess what a.e does. I plan to point these call sites at a box helper, BoxLayout.box in package box, and import Spacers from the layout package next to SizeModifiers.

The argument order and the trailing 384/2 or 384/0 flags stay exactly as they are. Only the target name changes, so composition behaviour should not change. The same rename has to reach every caller: RowContentAction, TaskCardContent, WidgetUtils, NavButtonsAction, TodoRowContent, BackgroundImageContent and probably more. A stale reference anywhere would break the build. A test should check that a rendered todo column still produces one box per todo item.